On the image-map page, location has two problems. If someone once declined the page's own location prompt and later allowed location in the system settings, the page still never starts location. The system permission should win: when location is already allowed, the page should start at once. Separately, the area's map image comes from a single field. When that image is missing or fails to load, the map stays blank even though the area often has other usable pictures. The page should try the area's other pictures in a sensible order before giving up.

In `setup$lambda$67$gen_requestLocationConsent_fn` the first thing read is the stored consent from `getLocationConsent()`. If it equals `rejected`, the function returns at once. `hasLocationAuthorization()` is only checked afterwards, together with `stored == confirmed`. So an earlier "no" to the page's prompt blocks location permanently, even when the system has since granted it. That is the bug: the page's own answer is checked before the system's.

I'll move the `hasLocationAuthorization()` check to the very top. When it passes, I call `markLocationConsentConfirmed()` and `startLocationService()` and return. That also overwrites the stale rejection, so later visits agree with the system. I prefer this to clearing the stored value somewhere else, because it keeps the decision in one place and keeps the rest of the order as it is: an earlier no still stands, an earlier yes still starts, and otherwise the page asks once. The comment above the function needs rewriting to describe the new order. The later branches that use `getLocationAuthorizationStatus` and `isLocationAuthorizationUndetermined` stay as they are, so the system's refusal should still be honoured.

For the image, I'm adding a helper that reads `mapImage`, `mapPhotoThumb` and `image` from `info`, in that order. It skips empty strings and duplicates, stores the list in `imageCandidates`, sets `imageCandidateIndex` to 0 and `mapImage` to the first entry (or "" if there is none), then calls `loadImageInfo()`. When `info` is null it returns early and touches nothing. Two things still need a look: the load-error path probably has to advance `imageCandidateIndex` and retry with the next candidate, and the callers need to pass the right refs. Those call sites call `KFunction` references with three arguments, so the file needs a third `invoke` overload next to the existing zero-, one- and two-argument ones. I should also check that the neighbouring files' function typealiases, which now return `Any?` instead of `Unit`, still fit how this page calls its references.

Tests should cover the consent order. With a stored `rejected` and system authorization granted, location starts and the stored value becomes confirmed. With `rejected` and no authorization, nothing starts and no prompt appears. With `confirmed`, location starts. For the image helper, tests should check the candidate order, that duplicate and empty fields are dropped, that all-empty fields give an empty `mapImage`, and that the index is reset to 0.